The floating toolbar code in SDKUI.showToolBarUI is hard to read. Its locals have generic or misleading names: localContext, localButton, and approvalViewParams, even though the window holds a toolbar button and has nothing to do with approval. The width and height are set with a bare -2 and a comment explaining that it means wrap-content. The same cleanup is being applied across the SDK's window and overlay code. This method should read clearly with no change in behaviour: the same window type, flags, format, gravity, position and size, and the same button.

Right now showToolBarUI takes the application context and gets the WindowManager from it. It builds a LayoutParams with TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, a translucent format, top-left gravity at 0,0, and -2 for both width and height. It then puts a white "悬浮球" button inside a vertical LinearLayout stored in the static layoutRoot. It adds that layout through the window manager and sets floatButtonHasShow only if addView does not throw BadTokenException. All of that logic is fine. The trouble is naming. "approvalViewParams" suggests some approval dialog. "localContext" and "localButton" tell the reader nothing. The bare -2 needs a comment to explain it.

So this is a rename and a literal replacement, nothing more. The params become toolBarParams, the context becomes appContext, and the button becomes floatButton, to match the floatButtonHasShow flag. For width and height I use WindowManager.LayoutParams.WRAP_CONTENT, which is the -2 the old comment described, so the comment can just say the window is sized to the button. The same kind of cleanup is going into the other window code: a format of 1 becomes PixelFormat.RGBA_8888 in BaseSdk and InterfaceAndroid, and the redundant WindowManager and LayoutInflater casts come off in BaseSdk. Here, PixelFormat.TRANSLUCENT is already named, so the format line stays as it is.

I considered going further. The flow around floatButtonHasShow and the catch could be restructured, or the button could be pulled out into a helper. But the existing comments about the static layoutRoot, and about setting the flag only after addView returns, record reasoning that should stay exactly where it is. A pure rename keeps review trivial. I am also keeping the static fields mWindowManager and layoutRoot under their current names, because hideToolBarUI probably refers to them.

The edge cases are about not changing behaviour by accident. WRAP_CONTENT has to be the WindowManager.LayoutParams constant, whose value is -2. That is the constant I use, so the value is identical. The LinearLayout.LayoutParams used for the button is a different class and stays as it is. Every use of the old local names inside the method has to be updated, including the addView call in the try block. Otherwise it won't compile, or worse, it could pick up some other variable in scope. Nothing outside this method refers to these locals, so callers need no changes.

A test should show the toolbar exactly as before. Calling showToolBarUI once should add one view whose params have TYPE_SYSTEM_ALERT, the two flags, TRANSLUCENT format, LEFT|TOP gravity, x and y of 0, and WRAP_CONTENT width and height. When addView throws BadTokenException, floatButtonHasShow should stay false so a later call tries again. When the flag is already true, a second call should add nothing.